The DataSave model misnames its fields. The word is stored in a field called `date`, and the meaning lives in a misspelled `descipton` with matching `getDescipton`/`setDescipton` accessors. This misleads anyone reading the code. The names should say what they hold, spelled correctly, and behaviour should stay exactly as it is.

DataSave keeps the typed word in a public field named `date` and the Telugu meaning in `descipton`. The accessors are `getDescipton`/`setDescipton`, and a comment has to explain that `getword`/`setword` actually touch `date`. I'm renaming the fields to `word` and `description` and the accessors to `getDescription`/`setDescription`. The comment can then go, and `toString` reports the new names. `getword`/`setword` keep their spelling, so their callers are untouched. A deprecated alias for the old accessor would add noise for no benefit in a project this small, so I'm doing a straight rename.

Every caller has to move with it. In this IME class, the loops that build DataSave entries from split strings now call `setDescription`, and so does the spot that stores a new word and its DES before `insertNotes`. The same goes for DatabaseHelper's insert and read paths, SuggestionAdapter, and both test classes. The database column stays "meaning", so stored rows still read back correctly. The existing DatabaseHelper round-trip test and the offline IME test should keep passing, which pins down that the meaning still flows through insert and query unchanged.